The banner ad code talks to the ads library through types and methods with unclear names: a view class called f_2, a size constant e_2.a, a request built by a_2().a(), and bare calls like a(), b() and c(). Nobody can tell from reading it which call loads, resumes, pauses or destroys the banner, so changing it is risky. The banner should behave exactly as it does now, but the code should use the library's normal, readable API, consistent with the interstitial and shared-state code.

Today the banner manager stores the activity and builds a banner view of type e.d.b.a.a.f_2. It sets the configured ad unit id and the size e_2.a, then calls showBanner. That method adds the view to the configured parent using wrap-content layout params and the configured gravity. It builds a request with new d_2.a_2().a(), passes it to a(build), sets a BannerAdListener, and finally calls c(). Teardown runs only when the view exists and has a parent. It calls b() and then a(), then removes the view from its parent. The code only makes sense through its comments; the names say nothing about what each call does.

I am mapping each call to its plain equivalent. The view type becomes AdView, the size becomes AdSize.BANNER, and the request becomes AdRequest.Builder().build() passed to loadAd. The trailing c() becomes resume(), and the b()/a() pair at teardown becomes pause() then destroy(). I keep the order of every call exactly as it is, including setting the listener after the load call. The existing comment already flags that ordering, and changing it would alter behaviour, which is outside this rename; it deserves its own look. I also keep the null and parent guard as it is.

The same types run through the rest of the app, so the change has to reach further than this file. AppStyle's bannerView and interstitialAd fields need the new types. InterstitialAdManager's setup and load calls, and the show, isLoaded and isLoading checks in ScoreBoardActivity, need the same treatment. The build setup probably needs to expose these library classes, which I still need to check. A test should confirm three things: the banner gets the configured id and size, it is attached with the configured gravity and then loaded, and teardown pauses, destroys and detaches it only when it has a parent.